The payment-method JSON model calls its null checks and its JSON key mapping through unclear names like `k_2.g` and `g.m.a.g_2`. Readers cannot tell what these do. The model should name the Kotlin and Moshi facilities directly, so reviewers can follow it and maintain it safely.

Today `PaymentMethodJson` checks `name` and `identifier` in its constructor through `k_2.g`. It maps the JSON key "id" onto the `identifier` field through the `g.m.a.g_2(name = "id")` annotation. `config` has no check, so it may be null. The behaviour is fine. The trouble is that nothing in the names says the first is a non-null parameter check and the second is Moshi's field-name annotation. I could leave the names and explain them in comments, but comments drift. Referring directly to `Intrinsics.checkNotNullParameter` and `com.squareup.moshi.Json` makes the intent plain.

The behaviour must not move. "id" still has to land in `identifier`, which only works if Moshi recognises the annotation. Null `name` or `identifier` must still throw with the parameter name, and a null `config` must still be accepted. The same cleanup is needed in sibling classes: the adapters, `ResponseDataJson`, `PaymentMethod`, `AMAmountDetail` and the redirection activity. Otherwise the code stays half readable. A test should parse a method entry with "id" through the `@FromJson` adapter and check the resulting id, type and label. It should also check that the constructor rejects a null `name` or `identifier`.